The HUD score and kill counters still build their label text through the canvas class at its old engine-package location and its old text field. The rest of the code now reaches the canvas and its font from the core package, so these references no longer line up with the project. The HUD needs to point at the current names so it compiles and the counters keep rendering.

Hud keeps `score` and `killCount` and turns each into a label string. It does this in `resetHud`, `addScore` (which multiplies the points by `Level.multiplier`) and the kill increment method, each time by calling `format` through `dormerix.engine.Canvas2.text`. Other screens such as GameScreen now import `Canvas2` from `dormerix.core` and use `Canvas2.font` (for example `Canvas2.font.getHeight()`), so these engine-package references point at names the project no longer uses.

The fix is to point each call at `dormerix.core.Canvas2.font.format`. I keep the fully qualified style instead of adding an import, so the edit stays small and matches how the file already refers to the canvas. Counting, scoring and multiplier logic stay the same. Only the formatter's owner changes. I should still check that `font` on the core canvas exposes the same `format(String)` that `text` did, and that it returns what `killLabel` and `scoreLabel` expect. A good check is that `resetHud` produces labels for zero, and that `addScore` and the kill increment refresh their labels with the new values.